When a seller's role lists 分期 (instalment) as its first menu, the tab screen opens straight onto the instalment tab, but that tab stays empty: its blocks never load until the user leaves the tab and comes back. The first page a seller sees should show the backend-composed blocks right away, like any tab the user switches to. This needs to hold whether the page is created fresh or restored. It also needs a test that signs in a seller with such a role and checks that the initial tab fills in its blocks.

StageV2Fragment loads lazily. In setMenuVisibility, once the pager marks the page shown and hasLoaded is false, it calls loadStage. That works for a page the user swipes to, because its view already exists by then. For the page the tabs open on, the pager probably sets menu visibility before onViewCreated has run. The call then happens too early, before the view is built and, as far as I can tell, before the signed-in user is read. Either the request goes out before the page can handle it, or hasLoaded flips without a usable load. Nothing retries afterwards, so the blocks never appear.

My fix has two parts. First, setMenuVisibility returns early when getView() is null, so an early call does nothing and does not touch hasLoaded. Second, at the end of onViewCreated, after the tourist-login receiver is registered, the page checks whether it is already shown and not yet loaded, then sets hasLoaded and calls loadStage(0). For that check I use getUserVisibleHint() rather than the menu flag. The pager sets both, but a restored fragment does not keep menu visibility, while it does keep the visible hint. Checking the menu flag would leave a restored first page empty again. Pages that are not shown are unaffected, because their hint is false. Pages swiped to later still load through setMenuVisibility, and hasLoaded still prevents double loads.

The test seeds the backend store with a role for a new seller whose role_menu lists 分期 first and 我的 second. It builds TabActivity with the signed-in intent and finds the StageV2Fragment tab. It then waits until the scrollView_layout container has 4 children. That pins down both things that matter: the initial tab loads without any user interaction, and the load uses the signed-in seller.